The paywall's animated content body does not build. Its imports for the content setter, the null-check helper, the no-branch-matched exception and Unit point at packages that probably do not resolve, and two calls use method names that do not match their targets. It should build against the Kotlin standard library runtime and the app's content setter, like the neighbouring UI lambdas, so the paywall screen can render again.

PurchaseScreenContent is a four-argument lambda for AnimatedContent. It null-checks the scope and the PaywallState, tests whether the state equals Idle, and draws the matching screen. The close handler is remembered and passed to ContentSetter, and the lambda returns Unit.INSTANCE. Right now it imports content.ContentSetter, internal.Intrinsics, errors.NoWhenBranchMatchedException and lang.Unit, and it calls Intrinsics.checkNotNullParam and ContentSetter.setContent. None of these match the real runtime. The Kotlin classes live in kotlin.jvm.internal and kotlin, and the Intrinsics method is checkNotNullParameter. The content setter belongs in app.content, and its entry point should probably be named Content, though I still need to confirm that against that class. Other lambdas in the module, such as DisplayAction, ItemRenderer and FrameTickEffect, are being moved to kotlin.Unit and Intrinsics.checkNotNullParameter in the same way, so this file should follow the same convention.

I could add small shim classes under the short package names, but that would copy the standard library. It would also give a second Unit type, which a Compose caller comparing against kotlin.Unit would not treat as the same thing. So I will point at the real types instead. Behaviour should stay the same: a null scope or state still throws with the parameter name, "$this$AnimatedContent" or "r", and the composer call keeps the argument 6. A test should check that the class compiles, that a null state fails with "r" in the message, and that the return value is the same object as kotlin.Unit.INSTANCE.